The OkHttp client in our network module sets its SSL socket factory without telling OkHttp which trust manager goes with it. That form is deprecated, and OkHttp has to guess the trust manager, which may fail on some runtimes or newer library versions. I want the client built with an explicit trust manager that matches the platform default, so TLS keeps working as it does now.

Right now the builder chain calls `sslSocketFactory(sslSocketFactory)` with only the factory. It then sets connect and write timeouts of 150 seconds, a read timeout of 160 seconds, and adds the interceptors. With the one-argument form, OkHttp tries to pull the trust manager out of the factory by reflection. That is fragile across platforms and OkHttp versions, and it is the reason the overload is deprecated. The factory passed in is probably the platform default. If so, the matching trust manager is whatever the default `TrustManagerFactory` gives when initialised with a null `KeyStore`.

I'll add a small private static helper that builds that default trust manager and pass it as the second argument. Everything else in the builder stays the same. I'd rather keep the passed-in factory than drop the call, so the injection wiring doesn't change. `getInstance` and `init` throw checked `GeneralSecurityException`s, which I wrap in an `IllegalStateException` so they can't be missed. Casting the first entry of `getTrustManagers()` assumes it is an `X509TrustManager`. That holds on standard platforms, but a check with a clearer error would be more robust. It's also worth confirming where `sslSocketFactory` comes from, to make sure it really is the default and the two actually match. A test should build the client, assert that its trust manager is non-null and an `X509TrustManager`, and check that the configured socket factory is the one injected.